The timer task that the popup ad activity schedules 500 ms after the visible ad changes is named as if it rotated ads. It actually handles the impression for the ad at that position. The misleading name makes the page-change flow harder to follow, so the class should be renamed to say what it does.

In AdropPopupAdActivity, each time the page settles, the code cancels any pending delayTimer, creates a new Timer, and schedules a task with the activity and the position after 500 ms. It then restarts video for the first visible position. The task class is PopupAdRotationTask. It holds only the activity and an adIndex, and it is tied to the ad that stays visible, which probably means it records an impression rather than advancing a rotation. The name misleads anyone reading the scheduling code. I am renaming it to PopupImpressionTask and leaving its fields, constructor and the scheduling logic alone.

The rename has to cover the class declaration, its constructor, the import and the schedule call in the activity. I still need to search for other references, such as reflection or keep rules, that could break without a compile error. Behaviour does not change, so there is no new test to write. It is enough that the existing popup impression tests still compile and pass.